In GameScreen2, the field that walks through the queued key codes is named drawIndex, although it has nothing to do with drawing. Readers of paint() and the key-release loop get misled by it. The field should carry a name that says it indexes the key queue, with no change in behaviour.

Right now paint() sets drawIndex to 0 at the top. Later, a while loop advances it across keyQueue up to keyCount, passing each entry to gameScreen.onKeyReleased. It sits next to keyCount, keyQueue and pendingKey and is only ever used as the read cursor into keyQueue. The "draw" prefix is misleading: anyone scanning paint() would assume it tracks some rendering step. I'll rename it keyIndex so it reads as part of the key-queue group.

This is a pure rename. The reset in paint(), the strict less-than against keyCount and the post-increment stay exactly as they are, so the set of queue entries released per paint is unchanged. It is a private field, so other classes cannot reference it. I'll still check that nothing else in this file mentions drawIndex. No new test is needed, but existing key-handling behaviour should come out identical.